The app update dialog is hard to follow and has a gap. It calls helpers with unclear short names for installing the APK, showing toasts, closing the app and reading the screen width. When the APK download fails, nothing happens: the progress dialog stays up and the user gets no message. I want this class to use clearly named utility calls, and I want a failed download to close the progress dialog and show the retry message.

The dialog's handler installs the downloaded APK through `d_2.n` once the file is ready. On `MSG_ERROR` it shows "下载失败,请重试" through `ToastUtils.c` and dismisses `progressDialog` if it isn't null. The back-key listener calls `a_2.a()` when `updateInfo.getUpdateType() == 2`, and `getDialogWidth` returns `b1.b() * 0.75f`. None of these names says what it does. The real bug is the downloader's `onFailure` callback, which is empty. `MSG_ERROR` is never sent from the download path, so a failed download leaves the progress dialog on screen with no feedback.

I'll map each call to its named utility: `AppUtils.installApp`, `ToastUtils.showLong`, `ActivityUtils.finishAllActivities` for the forced-update exit, and `ScreenUtils.getAppScreenWidth` for the width. The other screens being converted in the same pass use the same mapping, `c` to `showLong` and `d` to `showShort`, so the toast lengths should match. In `onFailure` I'll send `MSG_ERROR` through `handler` instead of showing a toast directly. The callback may run off the main thread, and the handler already owns the dismiss-and-toast logic, including the null check on `progressDialog`. A test should cover three things. A failed download must dismiss the progress dialog and show the retry toast. Pressing back during a type-2 update must finish all activities and consume the key. The dialog width must stay at 75% of the app screen width.